The chat report test covers picking a small picture and rejecting an oversized one. It never checks what happens when the user opens the crop screen and then leaves it without saving. That path can go wrong in ways the current tests would not catch: an empty or missing crop output could be added as a picture, the count could rise, or the screen could crash. The report test should also exercise a cancelled crop and confirm that the image count stays where it was, so this behaviour is pinned down.

At present the report test's helper `addPicture(report, size)` always plays out a successful crop. It clicks the last slot in the `rvImage` grid, follows the picker and camera-crop intents, writes `size` bytes to the crop's `output` Uri through `writeMedia`, and registers an input stream supplier for that Uri, because JDK 17 keeps java.io closed to Robolectric when reading through the file descriptor. It then delivers `RESULT_OK`. The report test calls it twice. The first call adds a 1024-byte picture and the count reads "1/4". The second call uses a 3 MB picture, which gets the too-large toast. Nothing in the test drives the case where the user backs out of the crop screen.

I want the same helper to cover both outcomes rather than a second near-copy, since the grid click, picker and crop-intent plumbing are identical. So I'll give it a `cropped` flag. When the flag is false, nothing is written to the output Uri and no stream supplier is registered, which mirrors a crop screen that saves nothing. The result is delivered as `RESULT_CANCELED` with null data. Leaving the output unwritten also matters: if the activity wrongly reads the Uri anyway, it finds no content rather than something that looks valid. Both existing calls pass true, so their behaviour doesn't change.

In the test I'll reassert "1/4" right after the too-large toast. The original only checked that once, at the same point, so asserting it again is harmless and makes the baseline explicit before the new step. Then I'll add a cancelled 1024-byte crop and assert the count is still "1/4", with no crash and no extra slot. I should also check how the activity handles `RESULT_CANCELED` in its result callback. If it adds a picture anyway, this test will expose that, and the activity code will probably need a fix too. The submit step that follows still expects the report to finish with just the one picture.